The step computation in AtfmProfilePointAlgo casts the literal 0.5 to double, which it already is. This clutters the code and draws static-analysis warnings. The code should read cleanly, with the arithmetic and the result left exactly as they are.

In AtfmProfilePointAlgo, step is computed as columnIndex divided by (the pixel count cast to double, minus 1), then 0.5 is subtracted. The literal is written as "(double) 0.5", but 0.5 is already a double, so the cast does nothing. I am only dropping that cast. I am keeping the cast on getCountOfPixelX(), because it forces floating-point division. Without it the expression could become integer division if columnIndex is an int, and that would change the result.

The comment above the line stays true: with 11 pixels, column 5 maps to 0, and a pixel count of 1 still divides by zero. That division-by-zero case is behaviour I am deliberately not touching here. The same kind of cleanup is happening elsewhere, for example inlining needless temporaries. A test would check that the computed step values are unchanged, such as 0 for column 5 of 11 and ±0.5 at the two ends.